The answerer tests cover the hot-answerers list and the answerer profile separately. One test only checks that a name shows up in the hot list. Another opens the profile directly from a hard-coded user id. Nothing checks that a user can go from the list to that answerer's profile and then follow them and ask them a question. I want that whole discovery path covered as one user journey, so that a broken row click or a lost hand-off between the two screens is caught.

Today answererProfileFollowAndAsk builds the detail screen with an intent that carries "zduid" set from the other user's id. It checks the name is shown, clicks R.id.listemhim and waits until ZD_MY_FOLLOWED_ANSWERERS contains the name. Then it clicks R.id.ask_btn and checks that the next started activity's "intent_key_uids" starts with that id. Separately, discoverAnswerers opens ZdHotListenerActivity with "dazhulist" set to 1 and only asserts the name is visible. Neither test proves that tapping a row in the hot list opens the correct profile, because the profile test supplies the id itself.

I plan to merge the two tests into discoverAnAnswererFollowAndAsk. It creates "热门答主癸", gives them an answered question, opens the hot list, and asserts the row is visible. It then taps that row with clickRow on the decor view and asserts the tap succeeded. The detail activity comes from follow(hot, ZdAnswerPersonDetailActivity.class), so whatever intent the list actually builds is used, not one the test builds. The follow and ask checks stay as they are, only with the new name. If the list sends the wrong id, the final assertion on intent_key_uids fails. That is the behaviour the test should pin down.

I'm dropping the old "答主壬" user and the directly built intent, since the journey now covers the same profile checks. An answerer only shows in the hot list after answering, so the answer call before opening the list matters. The follow assertion keeps using Backend.waitFor because the follow request is asynchronous. No other files need changes, assuming the clickRow and follow helpers already exist in this test class.